The chat package's ordinal lookup tables for message kinds and delivery states are still built from the old `model` enums (`MessageKind` and `MessageState`). The message mapper and the chat store now use different types from the transcription model package for the stored message kind and the per-recipient delivery state. The tables should be sized and keyed by the enums that those switches actually use. Otherwise the switch lookups can go out of step with the types being mapped. They can also fail when the class is first loaded, breaking message display.

Right now `SwitchMaps` builds `kindMap` with length `MessageKind.values().length` and `stateMap` with length `MessageState.values().length`, both imported from the `model` package. It then fills fixed ordinal slots: indices 0 through 5 for the kind table and 0 through 3 for the state table, each inside a try that swallows `NoSuchFieldError`. The mapper now reads a `DeliveryState` from each `UserDeliveryStatus`. The stored message kind lives in `app.transcription.model` as an enum with six constants, starting with `AudioTranscripted`. So these tables are keyed by enums the mapper no longer switches over.

I point both imports at the transcription model enums, `FlowHandle` and `DeliveryState`, and change the local references in the try blocks to match. I could keep the name `MessageKind` and only change its package, but `MessageKind` now belongs to `app.events` and means the analytics kind, which has four values. Sizing `kindMap` by that enum would make the writes to indices 4 and 5 throw `ArrayIndexOutOfBoundsException` during static init. That exception is not caught by the `NoSuchFieldError` handlers.

The ordinal-to-case numbers stay as they are; only the array sizes and type references change. The new enums have exactly six and four constants, so every slot that is written falls inside its array.

Both enums are documented as mapped by ordinal, and the mapper's comment fixes `DeliveryState` to the order Sent, Received, Read, Failure. Reordering either enum would silently remap cases.

Other code that still imports `model.MessageKind` or `model.MessageState` probably needs the same update, and I'll search for it. A test should load `SwitchMaps` without error. It should also check that each table's length equals its enum's `values().length` and that every ordinal maps to the expected case number.